The shared base screen class offers the same few operations under many names. One progress dialog can be shown or hidden through about a dozen methods. "Go back" has four spellings, and a toast and a user refresh each have two. The address-picker region data is also exposed twice: once under one set of names and again under copies used only by the map screen. Screens pick whichever name they like, so reading and changing them is harder than it should be. The base class should offer one name per operation and one set of region fields, and every screen should use those. Behaviour should stay as it is today.

Right now BaseActivity has one real implementation for each of its jobs: showLoading and dismissLoading for the dialog, goBack for leaving, showToast for messages, refreshLoginState for the token, and initRegionData for the picker data. Around these sit one-line forwarders: back, closePage, closeActivity, showMessage, refreshUserInfo, hideLoading, showProgress, hideProgress, dismissProgress, the showLoadingDialog and dismissLoadingDialog pair, and the showProgressDialog and dismissProgressDialog pair. Region data has a second layer as well. provinceNames, citiesByProvince, districtsByCity, districtCodes and currentDistrictCode mirror provinces, cityMap, districtMap, codeMap and currentCode. initProvinceData just calls initRegionData.

The class comment says these names exist because individual screens call them. So the duplication is not a design choice; it is leftover naming drift. I will delete the forwarders and point the callers at the real method. I could keep them marked deprecated, but that leaves the clutter in place. Every caller is in this project, so I can move them all at once. RoutePlanActivity and OrderWashListActivity use showProgressDialog, dismissProgressDialog, showMessage and back, and these map one-to-one. Other screens probably use other aliases. I need to search the whole project for each removed name, or the build will break.

The region aliases need more care than the method aliases. citiesByProvince, districtsByCity and districtCodes are initialised to the same map objects as cityMap, districtMap and codeMap. Reading through either name is therefore identical, as long as nothing reassigns the maps. provinceNames is set to provinces inside initRegionData. MapActivity will read provinces directly, so that needs to be a member it can see, which it probably already is. I should check that it is not only a local inside the method.

currentDistrictCode is the one real behavioural difference. It is copied from currentCode once during initialisation. After that, MapActivity updates only currentDistrictCode when the wheels move, so currentCode stays frozen at the first district's code. Once MapActivity writes currentCode instead, that field will follow the selection. That matches what the name promises. I still need to check every read of currentDistrictCode in MapActivity, such as the shop re-request, and move it to currentCode. I also need to confirm that no other screen relied on currentCode staying at its first value. codeMap.get can still return null for a blank district, the same as before.

I will update MapActivity's class comment too. It currently says those fields are declared elsewhere in the class, and it should say they come from BaseActivity. For testing, the main check is that the project compiles with no references to the removed names. Beyond that, a test should confirm three things. The map screen's three wheels should fill in and stay linked. currentCode should match the district picked on the wheel. The loading dialog should still appear and disappear on the route and wash-order screens on success, on a result of 0, and on failure.